Calls to `safeApiCall` pass their callbacks under inconsistent names across the app. Most sites use `success` and `error`, and at least one payment screen uses `request` for the call lambda instead of `call`. Reading these calls is harder than it should be, and `error = ...` sits badly next to the many `onError(it)` helpers it usually wraps. I want every caller to use one clear, event-style set of parameter names, applied the same way everywhere, with no change in behaviour.

Every screen here hands `safeApiCall` three lambdas by name: the suspending `call` (named `request` in the payment success view model), a `success` handler that receives the response, and an `error` handler that receives the throwable. In this settings fragment that happens three times: toggling dialog notifications, loading a client before replacing the fragment, and leaving the dialog when request code 777 comes back. The names read like values, not callbacks, and the payment success view model even uses `request`, which suggests the signature has drifted. I'm settling on `call`, `onSuccess` and `onError` so the handlers read as event callbacks, matching the Kotlin convention.

Because every caller uses named arguments, renaming the parameters in `safeApiCall` is a compile-breaking change by design. Each call site must be updated, and the compiler will point to any I miss. I'm not adding deprecated aliases or overloads. Keeping both sets of names would leave the inconsistency in place and make overload resolution with trailing lambdas ambiguous. The bodies stay exactly as they are: `runOnUi` wrapping, the `isError` check in `queryClient`, and the `onError`/`onGlobalError`/`onPagingError` delegations. I need to check whether `safeApiCall` has more than one definition, for example in both `BaseViewModel` and `BaseMVIViewModel`, and rename each one the same way.

Since this is only a rename, the build succeeding is the main check. Any existing view model tests that call `safeApiCall` should compile with the new names. They should still show that the success path gets the response and the error path gets the throwable.